Platform tests cannot start the module the way Unity does, because each platform (91, D, UC, LeYou, and others such as Souqu) expects its own startup JSON with IDs, keys and flags. Test classes should be able to get realistic per-platform startup options from one shared place, so login, payment and account flows can run under Robolectric.

Today the test harness starts a MainActivity through startMain, which starts StandInServer and clears UnityPlayer.messages. It has no common way to build the option string each platform's module reads at startup. Each platform test would otherwise write its own JSON by hand. The keys differ a lot between platforms: AppID and AppKey for 91, the D_ prefixed merchant, game and server fields for D, the UC_Android_ IDs for UC, and the LeYou_ strings for LeYou. Several also carry DebugMode or CanMakePayments. I want one static helper that takes the platform name and returns the JSON string Unity would send. A new Souqu test already calls Harness.startModule with Harness.options("Souqu").

I'm keeping the strings as literal JSON instead of building them with JSONObject. That keeps them readable and close to what Unity actually sends, including the numeric versus string types the modules parse. Platforms with no special keys, Souqu among them, fall back to a bare {"Platform": name} object, so adding a platform needs no harness change. Tests should check that each module reads these fields correctly when it starts.